Subclasses of LoadingMoreList take their page loader under several different type names, such as PageLoader, ItemsLoader and ItemsPageLoader. This makes it hard to tell which contract the list actually expects. TrackLoadingList's constructor should accept the loader type that LoadingMoreList really uses, so it lines up with the other lists.

TrackLoadingList extends LoadingMoreList<SelectableTrack, Integer, TrackListPage>. Its constructor takes a PageLoader, then passes it to super together with a new TrackListPage built from the initial tracks and initialCount. That initialCount is the page reference, so the next load starts after the tracks already shown. The same loader role is spelled differently across the codebase: OwnTracksList uses ItemsLoader, TrackLoadingList2 uses ItemsPageLoader, and the consumers use raw casts. I am settling all of them on MoreItemsLoader, the type LoadingMoreList's constructor is probably meant to take. I am not adding an adapter or overload, because that would keep the alternate names alive.

Callers have to move too. TrackSelectionFragment.createPageLoader is the one that matters here. It returns a lambda that reads the offset from loadResult, and its declared return type must become MoreItemsLoader as well. The lambda body can stay as it is only if MoreItemsLoader's single method has the same shape as PageLoader's, which I should confirm. TrackListPage now extends PageResult, so I also need to check that super still accepts it. A compile pass plus a test that the second load uses initialCount as its offset would pin this down.